The renderer model-type checks in the volume control and several other views compare against bare integers such as 0, -1, -2 and -3. A reader cannot tell which device each number means. The checks should say which device kind they test for, and their behaviour must stay exactly the same.

In the volume control, a model type of 0 takes the content-player path: absolute display and progress 0..200 in half units, returning early. The network branch matches 1, 4, -3 or -4. Other views test -1 for the demo AVR case, -2 for demo mode in the sleep timer, and -3 to show the amplifier button. Each number's meaning lives only in nearby comments, if at all. I want one named value per meaning on `RendererInfo`: third-party for 0, demo network audio player for -3, demo AVR for -1 and demo mini system for -2. Every call site then reads the same way.

Only the values whose meaning the other call sites make clear get names. So 1, 4 and -4 stay literal in the network branch for now, and I won't guess their meaning. Whether the `RendererInfo` constants already exist still needs a look. Each one must equal the integer it replaces. A test should pin those four values and confirm that model types 0 and -3 still pick the same volume-control branches.